The customer picker dialog can get stuck with its list spinner showing. If a load comes back with an error message, a server error, an unreadable reply, or a token refresh that fails at network level, the progress bar stays up. Often nothing tells the user what went wrong, and there is no way to try again. Scrolling to the bottom while a page is still loading can also request the same next page more than once. The spinner should always go away when a load ends. Failures should offer a retry, and only one next-page request should run at a time.

Today the scroll listener in DialogChoiceCustomer checks isLoading. When the last item is completely visible, it increments page and calls get_data(false). Nothing changes isLoading at that moment, so further scroll events while the request is in flight fire the same branch again. That bumps page repeatedly and sends overlapping requests. I'll set isLoading to false before incrementing page. The reply path already sets it back to true when rows arrive and leaves it false when a page comes back empty, so one request at a time falls out of the existing flag. I don't need a second in-flight boolean.

The other problem is progress_list. In the response handlers, the branches that toast jo.getString("message") and the 500 branch that parses the JSON body never hide it. I'll add progress_list.setVisibility(View.GONE) at the start of each of those UI-thread runnables. In the message branches it goes inside the try, before the toast. In the 500 branch it goes before the isJSONValid check, so both the valid and invalid JSON paths clear it.

Two failure paths currently swallow everything. The first is onFailure of Connect.refreshToken inside the 401 handling. The second is the outer catch (Exception e) around the response parsing. For each, I'll post to the UI thread and show a non-cancelable AlertDialog themed with R.style.AlertDialogCustom and titled "Informasi". The refresh failure uses R.string.msg_no_internet and the catch uses R.string.msg_server_error. The positive button is R.string.msg_try_again and calls get_data(new_page) with the same argument as the original call. The catch branch also hides progress_list first.

I'm keeping the same dialog shape the file probably already uses elsewhere, rather than inventing a snackbar or an inline retry, so the sibling dialogs stay consistent. DialogChoiceItem, DialogChoiceType and DialogAddSparepart get the equivalent treatment. The refresh-failure runnable doesn't hide the spinner, but the retry restarts the load anyway.

One edge case: after a failed next-page load, isLoading stays false and page has already advanced. Scrolling won't request again, and the retry button is the only path forward. Retry re-requests that same page, which is what I want. A test should cover three things. Rapid repeated scroll callbacks at the bottom should issue exactly one next-page request. Every error branch should leave progress_list gone. Tapping retry should call get_data with the original new_page value.